The panel-page adapter in the viewer is hard to read and maintain. It extends a base class with an unclear name (`a_2`) and overrides single-letter methods (`g`, `l`, `d`, `h`, `m`). Resource IDs come through a hand-kept `ResourceIds` holder, and an unclear `h0` annotation is used. The rest of the viewer is moving to the standard androidx `PagerAdapter`, the generated `R` resources and the renamed zoom-listener callbacks. This adapter should follow the same names, so it keeps compiling and behaving the same alongside the other pager adapters. Paging, zoom layering and image release on destroy must not change.

Today `ImagePagerAdapter` extends `a_2` and overrides `g`, `l`, `d`, `h` and `m`. From their bodies, these are the count, instantiate, destroy, item-position and view-matching hooks of a pager adapter. `g` returns the item list size, or zero when the list is null. `l` inflates `item_panel_page` with no root and looks up the scroll view, the pinch-zoom layout and the image. It then registers a zoom listener that switches the image to a hardware layer while a zoom runs and back to none afterwards. `d` releases the image and removes the layout from the container. `h` returns -2. `m` compares the view with the key object by equality. Even the comment inside `l` refers to "m", which shows how opaque the names are.

The need comes from the surrounding code. The other pager adapters are moving to `androidx.viewpager.widget.PagerAdapter`, `@NonNull` and `R.layout`/`R.id`/`R.bool`. `ZoomLayoutBase.OnZoomListener` now calls `onZoomStarted`/`onZoomEnded` instead of `onZoomStart`/`onZoomEnd`. If this file keeps the old base class and callback names, it probably stops compiling once `ResourceIds` and the old listener methods go away. The `ImageUtils` helper in `com.taldaro.util.ui` is probably renamed to `recycleImage` in the same sweep, and that still needs a check in the helper itself.

I could keep a thin alias class with the old short names, but that only hides the problem. Overriding the real `PagerAdapter` methods (`getCount`, `instantiateItem`, `destroyItem`, `getItemPosition`, `isViewFromObject`) lets the `@Override` annotations catch signature drift, and it matches what `FocusPagerAdapter` already does. For the resources, `R.layout.item_panel_page` and `R.id.panel_page_scroll`/`panel_page_zoom`/`panel_page_image` replace the `ResourceIds` constants one for one. I'll also fix the comment so it names `isViewFromObject`.

Behaviour should stay identical. The null-list count stays zero. `getItemPosition` keeps returning -2, so every page is still treated as changed on a data-set refresh. Matching by `view.equals(object)` still works because the inflated layout is the returned key. The layer-type toggling is unchanged, only the callback names differ. In `destroyItem`, the image is still recycled only when both container and layout are non-null, before `removeView`. The `@NonNull` on the container in `instantiateItem` replaces the unclear `h0` annotation and adds no runtime check.

Other files have to move together with this one: `PageAdapter` (base class, listener names, `R.bool`, the renamed `saveAdapterState`), `FocusPagerAdapter`, `SubtitleMenu`, and every other user of `ResourceIds` or the old zoom callbacks. The layout and ID names need checking against the resource XML. A test should pin down the following points:
- `getCount` returns zero for a null list and the size otherwise.
- `instantiateItem` adds a view that `isViewFromObject` matches.
- The zoom callbacks set the hardware layer and then clear it.
- `destroyItem` recycles the image and removes the view.
- `getItemPosition` still returns -2.